The livestream brief refresh coroutine is typed against an unclear continuation type, `Continuation3`. It also refers to the suspend-lambda base class, `Unit` and `CoroutineScope` without importing them. As a result it does not line up with the standard Kotlin coroutine API that the surrounding coroutine classes are moving to, and it probably does not compile cleanly. It should accept and return ordinary Kotlin continuations so the coroutine machinery can create and run it. Its refresh behaviour should stay exactly as it is.

Right now `LivestreamBriefRefreshCoroutine` extends `SuspendLambda` and captures the controller, the new items, a `DiffUtil.DiffResult` and an optional scroll index. Its constructor takes a `Continuation3`, and `create` both takes and returns that type. `invoke` casts the scope to `CoroutineScope` and the continuation to `Continuation3`, builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit` directly. That is fine because the body never suspends.

The problem is the type vocabulary. `Continuation3` is an unclear name. The file imports none of the kotlin types, so `SuspendLambda`, `Unit` and `CoroutineScope` probably do not resolve; I still need to confirm none of them live in this package. The kotlin runtime will call `invoke` with a real `kotlin.coroutines.Continuation`, so the cast to `Continuation3` could fail at runtime even if the file compiled. Sibling classes such as `CountryFilterTask`, `ViewCreatedCoroutine` and `MessageSendCoroutine` are being moved onto `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `Unit`. So the consistent fix is to do the same here. Keeping a local alias type would leave this one class as the odd one out. I'll add the kotlin and kotlinx imports and replace `Continuation3` with `Continuation` in the constructor, `create` and the cast in `invoke`. The body and field handling stay untouched.

Callers that construct this coroutine with a `Continuation3`, or cast its `create` result to that type, probably need the same update, so I'll search for them. A test should launch the coroutine through a real scope and check three things: `invoke` returns `Unit.INSTANCE`, `create` yields a new instance carrying the same controller, items, diff result and scroll index, and a null `scrollIndex` is still accepted.